The header buttons binding does not line up with the data-binding base contract. Its "mark everything dirty" entry point has the wrong name, and its field-change callback takes its arguments in the wrong order. The variable setter is also missing. Bindings need to override the real hooks so rebinds and change notifications work.

Today `HeaderButtonsBinding` overrides `requestRebind`, sets `dirtyFlags` to 1 under the lock, then calls `invalidateAll`. The roles are inverted. `invalidateAll` is the hook that should mark every bit dirty and then ask for a rebind through `requestRebind`. As written, every scheduling request is intercepted and resets the flags. If the base `invalidateAll` calls `requestRebind`, the two probably recurse into each other. `onFieldChange` is declared as (int, int, Object), while the base expects (localFieldId, Object observable, int fieldId). `setVariable` has no override at all.

I want the hooks to match the base signatures exactly. So `invalidateAll` sets bit 1 and calls `requestRebind`. `onFieldChange` takes the observable second and still returns false, because nothing is observed. `setVariable` returns false, since values arrive through typed setters. The same rename and reordering applies to the sibling bindings (footer, input field and the others), so they all agree. A test should check that `invalidateAll` makes `hasPendingBindings` true until `executeBindings` clears it. It should also check that `onFieldChange` and `setVariable` return false for any arguments.